The notifications-permission intro screen no longer fits the reworked shared code. Other screens now take their injected base activity in the explicit Hilt form, the preferences helper exposes the first-open flag as a property, and the banner and permission helpers are called differently. This screen still uses the old forms, so it probably fails to build. It should follow the new conventions and keep working as before: show the intro banner, ask for notification permission on API 33+, clear the first-open flag, and then go to main or subscription.

Today `AllowNotificationsActivity` is annotated `@AndroidEntryPoint` and extends `ActivityIntro` directly. It calls `requestPermission(this@AllowNotificationsActivity, ...)` with itself as the first argument, `PrefUtils.setFirstOpenApp(false)` in `checkGoMain()`, and the `binding.flAdView.loadLargeBanner(...)` extension in `setupViews()`. Other screens are being moved to the new shape. `SplashActivity`, `LanguageActivity` and `MediaViewActivity` extend their `Hilt_` base explicitly. `PrefUtils` now uses properties such as `isFirstOpenApp` and `language`. `LanguageActivity` loads its banner through `loadLargeBanner(container, id)`. So this screen needs the same updates, or it will be calling APIs that no longer exist.

I'll switch the superclass to `Hilt_AllowNotificationsActivity` and keep the same type arguments and layout. I still need to check that the generated base really sits on `ActivityIntro`, so that `viewModel`, `navigator` and the intro behaviour are unchanged. I'll drop the explicit activity argument from `requestPermission`, since the helper probably acts on the current activity now. The listener still overrides only the granted callback, so on API 33+ `checkGoMain()` is still reached only on grant. The first-open flag becomes a property assignment. Banner loading passes the `flAdView` container to `loadLargeBanner`, matching the language screen, rather than keeping a separate view extension around.

Edge cases: `checkGoMain()` must still clear the flag on every path that reaches it, because `SplashActivity` reads `PrefUtils.isFirstOpenApp` to decide whether to route to `LanguageActivity`. A test should pin these down:
- after `checkGoMain()` the flag reads false;
- premium users go to main, and others launch `SubscriptionActivity`;
- denying or cancelling the permission does not advance;
- the banner is requested into `flAdView` with `ads_banner_intro_id`.